The date-set listener for the reminder editor writes year, month and day into its calendar using bare numbers such as 1, 2 and 5, and it needs a comment to explain them. Readers should be able to see which calendar fields are meant without that comment.

Today onDateSet calls calendar.set with the raw integers 1, 2 and 5 for year, month and day of month. It then aliases the calendar as a local dt only to call getTimeInMillis, stores the result in the view model's reminder.date and re-posts the same reminder through reminderLiveData. The numbers are correct, but they lean entirely on a comment. I will use the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants, trim the comment down to the zero-based month note, and read this.calendar directly instead of through the redundant alias. The remark about keeping the time of day stays, because the values written are the same.

Behaviour must not change. Month stays zero-based, and hour and minute in the shared calendar are left alone. The time listener has the same bare 11, 12 and 13, so it gets the same cleanup. A test should check that picking March 5 gives month index 2 and keeps the time already set.